The Dagger view factories in com.talvatro.tft.di.module, such as the one for the delete-account progress view, implement the unclear types fc1 and hc1 from a package called unnamed. They should use Dagger's own factory interface and null-check helper instead, so the DI code is readable and works with standard Dagger tooling.

DeleteAccountProgressModule_ProvideDeleteAccountProgressViewFactory implements fc1<DeleteAccountProgressContract.View>. Its get() passes module.provideDeleteAccountProgressView() to hc1.b with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the fc1 type. The names fc1 and hc1 are unclear. From how they are used, fc1 is most likely the provider/factory interface and hc1.b a check that throws when the value is null and otherwise returns it. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull. I'll keep the same argument and message, so a null view is still rejected exactly as before.

The Trip, MyCar, Message, Splash, SetLoginPwd, DiscountCardTickets and TurnByTurn factories use the same pattern and need the same edit. Each create() return type must change together with its implements clause. The TurnByTurn comment that still names hc1.b should be reworded. I also need to check the components and anything else that refers to fc1 or hc1. A test should confirm that get() returns the module's view and that a null view throws with the unchanged message.